The operate card view is hard to read and easy to break. Its layout gives its child views single-letter ids (a, c, d, e, f, g), so the code says things like dataBinding.a or dataBinding.e. Nobody can tell from the code which one is the checkbox, the icon, the name, the description, the background or the content container without opening the layout. We want these views to have descriptive ids, with the code following them, so the card's behaviour can be understood and safely changed. Nothing the user sees or does should change.

Right now OperateCardView reaches every child view through binding fields named after single-letter ids. d is the ImageView that holds the icon. a is the CheckBox used as the switch. g is the name TextView. f is the description. c is the View whose background swaps between the two border drawables. e is the LinearLayout that content views are added into. The binding class declares these as d, a, g, f, c and e, and its implementation maps R.id.d through R.id.e into the view slots. Those names carry no meaning. I have to cross-reference types and call sites to see that bindListeners expands the touch area of the checkbox and puts onDetailButtonClick on the name text, or that setBackground touches the background view and not the content container.

The fix is to give each view a descriptive id and let the binding fields follow. The new ids are operate_card_icon, operate_card_switch, operate_card_name, operate_card_desc, operate_card_background and operate_card_content, which become operateCardIcon, operateCardSwitch and so on in Kotlin. The prefix keeps them from clashing with other layouts that share the R namespace. I could add local aliases or helper properties in OperateCardView and leave the letter ids alone. That would only hide the problem: the layout and any other user of the binding would still see the letters. Renaming at the source keeps one name per view everywhere.

The rename has to keep each mapping exactly as it is. The name view keeps its role as the detail trigger. It gets the click listener, and setName puts the clickable span on it and sets LinkMovementMethod, with the span still covering the last 6 characters of the built string. setChecked still sets the switch's checked state and updates the background without calling cardClickListener. expandTouchArea still posts to the view and reads the hit rect from the switch itself, widening it by dp on each side. addContentView still calls showContent first and then adds the view with MATCH_PARENT width and WRAP_CONTENT height. The easy mistake is mixing up c and e, since both are containers, or f and g, since both are TextViews. I check each one against its type: c is a plain View, e is a LinearLayout, and g is the one with the span and click listener.

Other places have to change too. The android:id values in the card's layout file need the new names. The binding class fields and constructor parameters, plus the sViewsWithIds entries in its implementation, must match. The slot order 1 to 6 stays the same, so the binding keeps finding the same views. Any other code that uses R.id.a through R.id.g, or this binding's letter fields, probably also needs updating; I still need to search the project for that. One risk is that single-letter ids may also be declared by unrelated layouts in the same module. Removing them from this layout is fine, but I should not delete shared id declarations that something else still relies on.

There are few edge cases beyond the mapping. The typed attributes are still read before typedArray.recycle(), and the icon, name and description are applied after it. The posted touch-area expansion still runs after layout, when the switch has real bounds.

A test should confirm that behaviour did not move. Clicking the name should call onDetailButtonClick, and clicking the switch should call onSwitchClick. setChecked(true) and setChecked(false) should toggle the switch and the background drawable without notifying the listener. hideContent and showContent should set the content container to GONE and VISIBLE. addContentView should leave the added child inside the content container and make it visible. The icon set through setIconResource should land on the icon view.